The empty-state text in the stop-record reason list sets its size with a bare numeric unit, 0, and a comment is the only thing saying that means pixels. Readers have to decode the literal. The call should state its unit by name so the code reads plainly, and the displayed size must not change.

In ASSY_StopRecordActivity, the empty view for reasonAdapter is a TextView built in code. Its size is set with setTextSize(0, ScreenUtils2.scaleValue(37)), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but it depends on a magic number. I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant's value is 0, rendering stays the same. The comment can then shrink to a note that the scaled value is in pixels.

I won't switch to the single-argument setTextSize. That overload treats the value as sp, which would rescale text that is already in pixels. The same kind of cleanup is happening elsewhere in the same effort, with Calendar field ints and other setTextSize(0, …) calls, so I'm keeping this one consistent with those. No test is really needed beyond confirming the empty-state text still renders at the same pixel size.